Two problems show up in the Xaero map mirror. When a respawn entry moves to another dimension, its old waypoint stays behind in the dimension it left, so the map shows a stale copy. And a recolour the user makes on the map to a non-server point such as World Spawn is undone at a later sync. The map should hold exactly one waypoint per entry, in its current dimension, and user recolours of non-server points should stay. JourneyMap has a similar problem: a recolour found at a sync should be sent and then kept.

XaeroWaypointSync.sync groups the incoming entries by dimension and only reconciles those groups. A dimension that had waypoints before but now has no entries is never visited, so when an entry moves from the nether to the overworld, the nether waypoint is left behind. The fix is to also visit every dimension that LAST_COLOR remembers. Each of its keys starts with the dimension, cut off at the '|'. Those dimensions get an empty entry list, so the usual reconcile pass removes what is left. I prefer this to tracking moves per entry because it reuses the existing removal path and also covers entries that vanish entirely.

The recolour bug is about the baseline. Today, any map-side change moves LAST_COLOR to the map colour. On the next sync the map colour and the baseline match, the else branch runs, and the waypoint is repainted with the wanted colour. For ids that pass isPointId, the server receives the new colour, so updating the baseline is right. For World Spawn nothing is sent, so the baseline should stay as it is. Then every later sync still sees a difference and leaves the map colour alone. JourneyMap has a parallel issue: after queuing a pending recolour, it should record the server colour as last known, so neither the re-add nor the next sync treats the change as another edit.

In XaeroMirrorTest I extend the recolour test to also recolour World Spawn to GREEN. After a second bed is used and the player dies, the waypoint listing must still show World Spawn in GREEN. A new test calls sync with a warp entry in the nether, then with the same entry in the overworld, and asserts that exactly one waypoint remains, in the overworld.